The premium flow has no simple way to open the account picker and learn how it ended. Callers need one entry point that shows the picker and tells them whether the user made a choice or closed it another way, so the premium step can continue or back out.

Today AccountPickerDialog exposes only a shared companion `dismissListener`. Its comment says it is shared across instances and that `dismissDialog` attaches it only when asked to. A caller can learn of a dismissal that follows a choice only by setting that static field before showing the dialog. Nothing reports a close by back press, outside touch, or the fragment simply going away. I'll add a companion helper that takes the FragmentManager and two callbacks. It sets `dismissListener` to run `onPicked`, shows a new instance under the "AccountPickerDialog" tag, and registers non-recursive FragmentLifecycleCallbacks. Those unregister themselves when that exact instance (checked with `===`) is destroyed, then fire `onClosed`. Keying on lifecycle avoids changing how `dismissDialog` attaches the listener.

There are edge cases to check. The dialog fragment is probably also destroyed after a normal pick, so I need to see whether `onClosed` fires alongside `onPicked`. A configuration change destroys the original instance and would fire `onClosed`. The static listener also stays set after the dialog closes. Tests should cover which callbacks run after a pick, after a cancel, and after rotation, and check that the lifecycle callback is unregistered.